Unrelated parts of the SDK, such as log uploading in ExecutorUtil and listener cleanup in M2MWebView, run their deferred work through DelegatingRunnable from the geofence package. That ties them to a geofence class they have no business depending on. Each call site should carry its own deferred logic instead.

Today ExecutorUtil queues a log upload by handing logNetworkExecutor a DelegatingRunnable built from the task, the timestamp and a bare code 2. M2MWebView posts a DelegatingRunnable built from unloaded, cListener and code 3, which removes the listener after 3000 ms. So one class in the geofence package switches on an integer to serve callers that have nothing in common. It is opaque, and it couples network and web-view code to geofencing. I want each caller to pass a lambda to a small, well-named private method: runLogNetworkTask(task, now) here, and removeListenerOnce in the web view. A shared helper outside geofence would still keep the integer dispatch.

Whatever case 2 did has to move into runLogNetworkTask unchanged. That probably means running the task and clearing the `now` entry that the rejection handler and the "added" log line refer to, and I still need to confirm that. The imports go, and other callers of DelegatingRunnable need checking before the class can be deleted. A test should pin down that the queued task runs and its bookkeeping is cleared, and that the listener is removed at most once.